The Hessian computed for the inverse Gaussian random-effects model with a lognormal distribution (class RLTInverseGaussianLogNormal) has wrong cross terms between the random-effect variance parameter omega and the other parameters: the intercept, the other fixed-effect coefficients, and tau. Because of this, the standard errors and the covariance matrix reported for omega and its covariances are off, and any Newton-type step that uses the Hessian may converge poorly. The mixed omega second derivatives should agree with the analytic derivative. In particular, they should use the same squared theta factor that the pure omega-omega term already uses.

The class computes C from sum_F, theta and the helper quantities Ci3times and Ci5times. The first derivative with respect to omega is dCdomega = theta * sum_F * Ci3times. The pure second derivative ddCddomega, in the omega-omega block, is written as sum_F * (theta * Ci3times + 3 * theta * theta * sum_F * Ci5times). So differentiating theta * sum_F * Ci3times with respect to omega brings down another theta together with a sum_F, and that second term carries theta squared. The mixed terms are ddCda0domega in update2ndDerivForInterceptAndOmega, ddCdakdomega in the per-coefficient loop, and ddCdtaudomega in the tau block. They are the same derivative of dCdomega, except that the first sum_F factor is replaced by sum_dFda0, sum_dFdak or sum_dFdtau. Yet their second term uses a single theta.

The comment in the omega-omega block even says that the squared theta there differs from the single theta in the mixed terms above. That is the inconsistency. The derivative of Ci3times with respect to omega is the same wherever it appears, so the structure of the second term cannot depend on which parameter the other derivative was taken against. The pure term agrees with the chain-rule structure, so I treat it as correct and the three mixed terms as the bug. The other option is to drop a theta from ddCddomega, but that would make it disagree with the derivative of dCdomega. It would also break the current pattern, in which the first term keeps one theta and the second term adds one.

The fix is to make the second term 3 * theta * theta * sum_F * Ci5times in all three mixed expressions. The downstream formulas for ddDda0domega, ddDdakdomega, ddDdtaudomega and the B terms stay as they are, because they only consume the corrected C derivative. I also rewrite the comment in the omega-omega block so that it says the squared theta factor matches the mixed terms, instead of pointing out a discrepancy. Whether the parent class RLTInverseGaussian or any sibling class shares this pattern still needs a look, but the parent is probably unaffected, since its parameterisation has no omega.

A test should compare the analytic Hessian against a finite-difference Hessian of the log-likelihood, built from the analytic gradient, at a point where theta is clearly not 1. At theta equal to 1 the old and new formulas coincide, so such a point would hide the bug. The test should cover the intercept-omega, coefficient-omega and tau-omega entries, and it should check that the matrix stays symmetric.